The recorder button's dialog code casts each field of `recorderDialog` every time it is used. The dialog, icon, voice indicator, label and context are wrapped in `(Dialog)`, `(ImageView)`, `(TextView)` or `(Context)` even though the fields are probably already declared with those types. The repeated casts make the state-change blocks hard to read, draw redundant-cast warnings, and hide the real logic. I want these accesses cleaned up so the code reads directly against the typed fields. The button's behaviour, its dialog text and its icons must stay exactly as they are now.

Several places in the button's logic reach into `recorderDialog`. The too-short check on release, the STATE_RECORDING and STATE_WANT_TO_CANCEL branches, MSG_AUDIO_PREPARED and the volume-level update all do this. Each access casts the field again: `(Dialog) recorderDialog.dialog`, `((ImageView) recorderDialog.icon)`, `((TextView) recorderDialog.label)`, `(Context) recorderDialog.context`. A single five-line update block repeats the same casts several times. The real logic is simple. It shows or hides the icon and voice views, picks a drawable, and sets a string such as "录音时间过短" or "松开手指，取消发送". The casts bury that.

The field types tell me the casts are redundant. MSG_AUDIO_PREPARED assigns `new Dialog(...)` straight to `recorderDialog.dialog`. It also assigns views cast to `ImageView` and `TextView` to `icon`, `voice` and `label`. So the fields are probably declared as `Dialog`, `ImageView`, `TextView` and `Context`. The casts are then just noise. Nothing else changes with this cleanup, so before removing anything I need to check the holder's declaration. If any field were `Object`, dropping its cast would break the build. The compiler will tell me straight away.

The code suggests a bigger refactor: a helper that takes the visibility flags, a drawable and a string, since three branches repeat the same pattern. I am not doing that here. That refactor changes the control flow. This cleanup should carry no behavioural risk, and mixing the two makes the change harder to review. I also keep the local `Dialog dialog` and `Context dialogContext` variables. They still help the null-and-isShowing guard and the `getIdentifier` call read clearly.

Some casts must stay. The results of `view.findViewById(...)` keep their `(ImageView)` and `(TextView)` casts, because that call probably returns a plain `View` on the API level in use. Those casts do real narrowing. The guards stay exactly as they are. Every dialog update still sits behind `dialog != null && dialog.isShowing()`. That matters because, as the comment says, the dialog is null before MSG_AUDIO_PREPARED. It matters again after dismissal.

I must not change evaluation order or add new dereferences. Today the cast on a null field is harmless, since a cast of null succeeds. Without the cast, the field is read the same way. The level lookup still builds "v" + level and passes the result to `setImageResource`, even when `getIdentifier` returns 0. `recording = true` still comes before the thread starts, as its comment requires. The removed casts only ever performed a checkcast on values that already had the right type. Dropping them cannot change what is shown or when it is shown.

For testing, the main check is that the project compiles without these casts, which confirms the field types. Beyond that, I would pin down the three dialog states in a UI or instrumentation test. Start a recording and check that the icon shows `recorder` with the voice view visible and the swipe-up hint. Drag up to cancel and check that it shows `cancel`, hides the voice view and shows the release-to-cancel text. Release in under 0.6 seconds and check for the `voice_to_short` icon and the too-short message. A volume-level update should still change the voice drawable while the dialog is showing. It must not touch anything once the dialog is gone.